Screens built in Robolectric tests are never destroyed when a test finishes. They stay alive with their timers and delayed posts, which can fire into the next test and make later tests flaky or order-dependent. Every activity a test builds, whether in the shared app harness or directly in module tests, should be torn down at the end of the test, newest first, the way a phone tears them down after finish(). The one exception is the main screen, because its teardown ends the process. That way each test starts clean.

Today the harness's helpers, answerPrompt, startMain and next, build activities straight through Robolectric.buildActivity(...).setup().get(). The tests in other modules do the same, either with buildActivity or with Robolectric.setupActivity. Only the result of get() is kept, so the controller is gone and nothing can drive the activity to onDestroy. A splash screen with its 2 s fade, a permission prompt or a profile screen therefore keeps any scheduled handler work past the end of its test. Whatever posts that work leaks into the next test's looper, and the state it touches is shared.

The fix I want is one place that builds screens and remembers their controllers. I'll add a static list of ActivityController on AppEnv and a build(Class, Intent) wrapper around Robolectric.buildActivity that records each controller before returning it, plus a one-argument overload. A closeScreens method walks the list from newest to oldest, calls close() on each controller whose activity is not a MainActivity and then clears the list. Going newest first matches how a back stack unwinds, so a child is destroyed before the screen that opened it. MainActivity has to be skipped, because its onDestroy ends the process. I skip it by checking the instance type rather than leaving the entry out of the list, because build doesn't know which activities are main screens. The closing is meant to run from TestSmartApplication.afterTest, and I need to wire that hook in so every test gets it without a per-test @After.

I could have let each test keep its own controllers, as MiniScreensTest already does with its controllers list and BindUiEnv does with its screens map. That spreads the cleanup around, and it misses the screens the harness itself creates. A single registry covers everything, so callers only switch to AppEnv.build. Tests that already close their own controllers will have them closed a second time. I should confirm that close() on an already-destroyed controller is harmless, or else make sure those tests' own teardown doesn't conflict. Screens that have already finished still go through close(), which is the intended phone-like behaviour.

The call sites in the other modules' tests (BasicUtilsRulesTest, BindUiEnv, MyTabTest, CommonDialogTest, XRecyclerViewTest, MiniScreensTest, PasswordLoginTest) move to AppEnv.build and drop their Robolectric import, and any remaining callers still need a look. A test should show that a screen posting a delayed task in one test produces no callback in the following test, that MainActivity survives closeScreens, and that the list is empty afterward so controllers don't pile up across tests.